ErrorCallbackInvoker and its sibling callback classes depend on opaque single-function and unit types (ro3.l_2, sn3.b2_2). They are hard to read and cannot be passed where standard Kotlin function values are expected. They should use the standard Kotlin function and Unit types, so they interoperate cleanly.

Right now ErrorCallbackInvoker implements l_2. Its invoke casts the argument to DynamicModuleListener, null-checks it with l0_2.p, calls onFailure with the stored errorCode, error and retryable flag, and returns b2_2.a. Those names are unclear, and any caller wanting a Kotlin Function1 can't accept it directly. The fix is to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Unlike the listener lambdas, this class doesn't extend n0_2, so there is no base class to swap for Lambda. I leave the l0_2.p null check alone for now because nothing here requires changing it.

The same swap has to happen across the other callback classes: the bundle DAO lambdas, the fluency actions, JsonConfigurer, and FlagAction, whose patched-result cast becomes (Unit). Every call site that holds these as l_2 or compares results to b2_2.a probably needs a look too. A test should invoke the callback with a listener and check that onFailure receives the exact stored values and that the call returns Unit.INSTANCE.